DialogRegistryImpl is cluttered with redundant casts to ModuleWrapper every time it looks up an entry in its dialogs collection. These casts add noise and can hide type mistakes. Lookups should use the collection's declared element type directly, with no change in behaviour.

In createDialog, hasDialog and ensureManaged, the registry reads this.dialogs.get(i) and casts the result to ModuleWrapper. In hasDialog and ensureManaged the cast is wrapped in an extra pair of parentheses only to compare against null, where the cast does nothing. The casts suggest that dialogs was once untyped, or typed more loosely than it is now. I will drop them, which only compiles if dialogs is declared with ModuleWrapper as its value type. So I need to confirm, or set, that generic declaration on the field and on whatever fills it. That is probably part of the other changes.

I prefer removing the casts to keeping them as harmless noise. With the casts gone, the compiler checks element types at the point where entries go into the collection, not at lookup. The null checks keep their exact meaning: a missing index still gives null, and managed becomes false. No new test is needed beyond confirming that the code compiles. Existing behaviour for present and absent ids in createDialog, hasDialog and ensureManaged should stay pinned.